The helper in BaseGameActivity that builds an ImageView names its parent-layout parameter `layout2`. The name is unclear and suggests there is a second layout somewhere. The parameter should get a plain, descriptive name so the method is easier to read and maintain. Behavior must not change.

`createImageView` makes an ImageView with FIT_XY scaling and gives it RelativeLayout.LayoutParams of width × height. It sets the drawable when one is passed. It adds the view to the given RelativeLayout when that is non-null, and returns the view. The doc comment already talks about "a null layout", but the parameter is called `layout2`. The trailing digit carries no meaning and does not match the comment. It is unclear why the name was chosen. Within this method there is no other layout that it needs to be told apart from.

The fix is to rename the parameter to `layout` and update its two uses: the null check and the `addView` call. Java parameter names are not part of the call signature, so callers and subclasses need no changes. I need to confirm the rename does not shadow a field named `layout` that the method relies on. The body only ever touched the parameter, so it does not. There is nothing new for a test to check. Existing tests should still show that a null drawable leaves the view empty and a null layout returns the view unattached.